Presenters check in different ways whether the flow was launched from the host app. Some use EventTracker.Type with getType(), some LaunchSource with getLaunchSource(), some EventType with getEventType(). They should all ask the tracker the same question, so host-app navigation and toolbar behaviour stay consistent.

In this presenter, bindContent and onMenuCloseSelected compare EventTracker.Type.HOST_APP against getInstance().getType(). Other presenters use LaunchSource with getLaunchSource(), or EventType with getEventType(). Those are three parallel ways to describe the same launch origin. A presenter can drift from the others if one accessor is fed differently. The tracker is being settled on EventType as the enum and getSource() as the accessor, so each call site here has to switch to EventType.HOST_APP against getSource(). Keeping getType() as a shim would leave the split in place. I keep the existing equals() form, which is fine because the constant is on the left. The back-icon-versus-none logic and the closeHostApp-versus-navigate choice stay as they are.

Every remaining use of Type, LaunchSource, getType, getLaunchSource and getEventType still needs a look across the project. A test should pin down that with the source set to HOST_APP, enabled gives a back icon and closing calls closeHostApp. With another source, closing should navigate to the operation list.